When Android kills the app in the background and recreates the main screen or the full-screen player, the screen comes back with a second "StreamingPlayer" fragment on top of the one restored from saved state, and the restored player has no channel. After recreation each screen should hold exactly one player, and it should be playing the selected channel.

Both activities create their player fragment only when `channelStreamFragment` is null. They then call `ft.add` with the "StreamingPlayer" tag into `R.id.ChannelStreamingLayout` or `R.id.fullPlayerStreamLayout`. After process death the FragmentManager has already restored the old fragment into that container. That fragment has no channel, so `add` stacks a fresh player beside a dead one. Switching to `ft.replace` with the same container and tag removes the restored fragment and installs the new one. That is simpler than finding the restored fragment by tag and pushing a channel into it, because the restored instance never received its setup. Both branches, Vitamio and native, in both activities need the same switch, and the comments should say why.

The test should run `recreate()` on each screen: the main screen via `openMainScreen()` and `FullScreenPlayer` built directly. It should idle the looper, then count fragments tagged "StreamingPlayer" and expect one per screen. It should also check, via `awaitStream`, that the `VideoView` resolves to `KRAL_URL`.